TableBookingConfig, like many other serializable models, declares its lazily built child serializers with the unclear type Lazy2 instead of the standard kotlin.Lazy. This doesn't match what the lazy factory returns. The models should use the standard Kotlin and kotlinx.serialization types so they compile and work with the library consistently.

Today `$childSerializers` is typed as a Lazy2 array. It holds fifteen nulls and, as the sixteenth entry for collectionSlugs, a value from kotlin.a.a built in PUBLICATION mode with ProviderSwitch7(17). That factory probably yields a kotlin.Lazy, so the Lazy2 element type is the mismatch. I could wrap or adapt the value to fit Lazy2. But the sibling models are all moving to kotlin.Lazy and the real @Serializable annotation, so the plain standard type is the consistent fix. I'll import kotlin.Lazy and kotlinx.serialization.Serializable here as the other files do. I still need to check whether this class carries the annotation and whether anything else still refers to Lazy2.

The array contents, their order and the PUBLICATION mode stay exactly as they are. Only the declared type changes. This field is named `$childSerializers`, while the siblings use `childSerializers`. I'm leaving the name alone, but the generated serializer's access to it needs a look. A test should pin down that the array has sixteen entries, that only the last one is non-null, and that its value resolves to the same serializer instance on repeated access.